The parameter names on the Filters helpers do not match one another or the rest of the SDK. formatDecimal takes `pattern`, while mean takes `list` and movingAverage takes `signal` for what is the same kind of input: a series of samples. Kotlin callers can pass arguments by name, so these names are part of what users write. I want the names to be consistent and descriptive, with the series named alike everywhere. Nothing about what the helpers compute should change.

Today formatDecimal builds a DecimalFormat from its `pattern` argument with US symbols and forces at least two fraction digits. mean sums `list` and returns 0.0 for an empty list before it divides. movingAverage walks a centred 9-point window over `signal`, from index 4 up to size minus 4, and divides each sum by 9. The logic is fine. The only problem is the names. Two functions take the same sort of sample series under two different names, and `pattern` does not say what kind of pattern it is.

I'll rename the series parameter to `data` in both mean and movingAverage, and rename formatDecimal's parameter to `decimalFormat`. I'll keep every body and every comment's meaning exactly as it is. This is a rename and not an overload or a deprecation shim because these are @JvmStatic functions on an object. Java callers never see parameter names, and an overload with identical types cannot exist anyway.

The real risk is Kotlin call sites that use named arguments, such as `mean(list = …)` or `movingAverage(signal = …)`. Those stop compiling, so I need to search the project for them. Related constructors elsewhere are getting the same kind of rename. For example, the LeadTwoData calls in the report coroutine are moving to positional arguments, and those need checking in the same pass.

Tests should confirm that behaviour has not moved. formatDecimal should still give "3.00" for 3.0. mean of an empty list should still be 0.0, not NaN. movingAverage should return a list 8 shorter than its input, and an empty list for 8 or fewer samples.